In the pay item click listener, the two pay-task locals are just numbered, so it is hard to tell which payment path each switch branch starts. I'd like them named for the path they serve, with the stray trailing whitespace cleaned up and behaviour left exactly as it is.

The `onClick` switch has two branches that each build a `PayTask` from `adapter.activity`, `actionItem`, `adapter.context` and the `logoId` of the `PayItem` at `position`, then execute it. Case 1 runs only when `PayChecker.check()` returns true. Case 2 first shows a progress dialog through `PaylistActivity.setProgressDialog` and runs the task with no check. The locals `task1` and `task2` only echo the case numbers. They say nothing about what separates the flows. There is also trailing whitespace after the first `execute` call.

I'll rename them for the flow each one probably represents. That is a client-side path behind the checker and a plugin-style path behind the progress dialog, though I should confirm this against how the case values are set up elsewhere. The first local is scoped to its `if` block and the second to the whole switch block, and the names differ, so there is no shadowing or clash. Constructor arguments, the check, the dialog and the `break`s stay untouched. No other file needs to change. There is nothing new for a test to pin down beyond the project still compiling and both branches still executing their `PayTask`.